Many callers of HttpClientHelper's get and post still pass a full anonymous HttpClientHelper.ResponseCallback class with an @Override onResult(RestResponse) method. The class body is often empty, or just forwards to one handler method. In the share-order dialog this happens three times: the two order-fetch methods and the fire-and-forget lucky-value post. Several other screens do the same. The boilerplate hides what each request actually does, and it keeps RestResponse imported in places that never name the type otherwise. Callbacks should read as short inline handlers, with every behaviour unchanged.

Today both fetchOrder variants in ShareOrder build an anonymous ResponseCallback whose onResult does the real work. It dismisses the loading dialog first, so loading closes on both success and failure. On success it shows the dialog through the activity's or the fragment's child FragmentManager. On failure it shows result.msg through IToast. The bindLuckyValue post passes a callback whose onResult does nothing. ResponseCallback has only onResult, and call sites already treat it as a single-method interface, so it can probably take a lambda. I still need to confirm that it has no other abstract method or default members, and that the module targets Java 8 or newer (or is desugared).

I'll write each callback as a lambda of the form result -> { ... } and keep the bodies as they are. The order of loading.dismiss(), the success/failure branch and the IToast fallback all stay the same. The empty callback becomes result -> {}. I don't pass null, because I can't be sure the helper tolerates a null callback. The Chinese comment about updating the lucky value stays on the same line. Once the anonymous classes are gone, ShareOrder no longer names RestResponse, so that import goes. In other files where the lambda only forwards, such as showApplyResult, onTotalLoaded, onBrandsLoaded and showHotSearch, a method reference like this::showApplyResult is tidier. Where extra captured arguments are needed, as with order, id, tip, action, mode or activity, a lambda stays. Those files may still reference RestResponse in handler signatures, so their imports need checking one by one rather than removing blindly.

One subtle point: inside an anonymous class, this means the callback. Inside a lambda it means the enclosing instance. None of these bodies use this, so nothing shifts. The captured locals loading, appCompatActivity and fragment are already final or effectively final. No test exercises callback syntax directly. What should hold is that a failed order fetch still dismisses loading and shows the message, and that a successful one shows the dialog. A clean compile across all touched files is the main check.